On the reset-password screen, the new-password field has a "show password" checkbox, but ticking it does nothing. The confirm-password field's checkbox already reveals its text. Users should be able to check what they typed in the new-password field in the same way before submitting.

In initView, UpdatePasswordActivity sets the title, pre-fills etPhone from the stored user phone, and attaches a checked-change listener to cbShowSurepass for the confirmation field. Nothing is attached to cbShowpass, so toggling it leaves etNewPass masked. The fix is to give cbShowpass its own listener that mirrors the confirmation one. When checked, it switches etNewPass to HideReturnsTransformationMethod. When unchecked, it switches back to PasswordTransformationMethod.

I am copying the existing anonymous-listener style rather than pulling out a shared helper. Each checkbox drives exactly one field, and keeping the two blocks side by side makes the pairing obvious. The needed imports are probably already in place because the confirmation listener uses the same classes, but that needs a quick look. A test should open the activity, check cbShowpass, and assert that etNewPass uses HideReturnsTransformationMethod. It should then uncheck the box and assert the password masking is back, while the confirmation field stays unaffected.